Every binding class finds its child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. It probably does not match the name the androidx viewbinding library uses for looking up a child view by id, so the code is hard to read and may not build against that library. Each lookup should call `ViewBindings.findChildViewById`, and bind behaviour should stay exactly as it is.

Today each `bind` method in classes such as `DropdownFormBinding` sets `id` to one entry from the id constants, such as `ViewIds.dropdownFormButton` or `ViewIds.dropdownFormText`. It then calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, stores the result in a typed local such as `MaterialButton` or `AutoCompleteTextView`, and leaves the `missingId` block on null. The only flaw is the opaque method name `a`. The library's descriptive method, `findChildViewById`, is generic in its return type. That lets the assignments to typed locals keep working without casts. So I will rename the call at each site and leave everything else as it is. I will not add a local wrapper or inline `findViewById` calls: either would be a second lookup path to keep in sync.

The order of the lookups and the labeled-break structure must not change. The comments in the other binding classes note that the lookup order decides which id is reported when several are missing. The same rename applies in `TimelineItemBinding`, `FormBinding`, `ContentFormBinding` and the other binding classes. I still need to search the project for any remaining `ViewBindings.a` callers. A test should check two things. First, binding a fully populated layout succeeds and returns the expected views. Second, when several ids are absent, the failure still names the first missing id in lookup order.